When loading the order history fails, the loading dialog never goes away and the user gets no feedback. The screen just hangs on "loading". A failed request should close the dialog and tell the user it failed, the same way it is handled elsewhere in the app.

Right now the history request creates hintDialog through Util.createLoadingDialog just before RestClientUtil.post to "app/order/my". The only thing that dismisses it is the handler, when message 0 arrives after a successful response. The onFailure callback holds nothing but a comment, so a network or server error leaves the dialog up with no way forward.

The fix is to dismiss hintDialog in onFailure and then show Util.hintDialog with the request_failed string. I'm using the same pair of calls I'm putting into the other screens' failure callbacks, so every screen reports failure the same way. I'll also update the comment at the dialog's creation so it says the dialog is closed on failure too.

Unlike the paged Tab1Fragment, this screen keeps pageId as a parameter and doesn't seem to step a counter back. Whether a failed append needs pageId rolled back is something I still need to check. A test should simulate onFailure and assert two things: the loading dialog is gone, and the failure hint is shown.